Every class that holds static state exposes a setup method named `cinitclone` and a teardown method named `clears`. Neither name says what it does, which makes the init/teardown pairing hard to follow. The methods should get descriptive, matching names across the codebase, with behavior unchanged.

In AutoTask20, `cinitclone` fills the static lookup tables `valuesA` through `valuesG`, and `clears` sets them back to null. The same pair shows up in many other classes: Tile, Bounds, Point, Span, the worker and queue runnables, the AutoReceive classes and the registries. Most of them call `cinitclone` from a static block right after `Static.regClass`. The names are unclear and don't read as a matched pair, so I'll rename them to `initStatics` and `clearStatics` everywhere at once.

Doing it project-wide matters. `Static.regClass` probably drives these methods for teardown, possibly by name or reflection. That needs a look so I don't leave a lookup pointing at the old names. Comments that mention the old names, like the one above this method, get updated too. Method bodies stay exactly as they are. A good test checks that after `initStatics` the tables hold their expected values, and after `clearStatics` they are null.